Many tests close the screen they opened by writing the same two steps by hand: walk the activity through pause, stop and destroy, then clear the shared `screen` field. The base test class already closes the screen after each test, but that method leaves the field set, so tests can't rely on it mid-test. Closing a screen should take one step, behave the same everywhere, and leave the field cleared.

In `AppTest`, `closeScreen` runs as the `@After` hook. When `screen` is non-null it calls `screen.pause().stop().destroy()`, but it never sets `screen` back to null. So `GameRulesTest`, `ModeTest` and `LoadingTest` each copy the teardown inline. They take the game through pause, stop and destroy, set the field to null by hand, and then read preferences, start the next activity in a loop, or open a second game. That copying is fragile. A test that forgets the null assignment would have the `@After` hook destroy an already destroyed controller again. I make `closeScreen` set `screen` to null itself, give it a short doc comment, and have every call site use it.

Because the method already checks for null and now clears the field, calling it mid-test and then again from `@After` is harmless. The second call does nothing. It also works in loops, such as the per-activity loop over the unreadable song, and in sequences like the Maoxian-then-Jinbi test, where a new screen is assigned after the old one is closed. A later `@After` then closes only the newest one. The fields and preferences those tests read after closing (`score_num`, `sp_coin`, `sp_score`) are read the same way as before. The existing tests exercise this path, and their outcomes should stay exactly the same.